The share screens validate email addresses through the in-house EmailPatterns helper. Several screens each use a different constant from it (EMAIL_ADDRESS, EMAIL_PATTERN, EMAIL). Flight sharing and the other share flows should check addresses with the platform's standard email pattern, so every screen accepts and rejects the same input.

In FlightShareActivity, the send path checks for an empty recipient email and sets a field error. Otherwise it runs the address through EmailPatterns.EMAIL_ADDRESS. On a mismatch it clears isValid and shows the "enter valid email" toast. The other share screens use EmailPatterns.EMAIL_PATTERN or EmailPatterns.EMAIL, so the rules can drift apart from screen to screen. Android already ships Patterns.EMAIL_ADDRESS. I'd rather rely on that than keep a private copy, so I swap the import and the matcher call here and leave the empty check and toast branches as they are.

The same swap has to happen in BottomSheetShareFragment, ShareSendClickListener and QuoteShareSendClickListener, because those files are changing with this one. Whether EmailPatterns still has any users afterwards needs a look. A test should pin down that a plain valid address passes, that an address with no "@" triggers the toast, and that an empty field still gets the field error rather than the toast.